When a member shares a group conversation, the app has no way to ask the invitation server for that group's invitation links. Sharing should return the group's links, one for each requested invitation type. Members then get stable, distinct links to hand out, and a second share returns the same links.

The team-invite service interface today covers organisation invitations: apply-to-invite status, team invite guides, reminder SMS text. It has nothing for a group conversation, so the share screen cannot fetch links for a group. I am adding one call to UserTeamInviteIService that takes the conversation id, the list of invitation types, the click place and the group id, and answers through a RequestHandler with an InviteInfo. InviteInfo holds one URL per type plus the group id. Returning a single object keyed by type, instead of one call per link, lets the screen get both links (types 1 and 11 in the test) in one round trip.

The Kotlin InviteLinkApi wraps this call, and it reports a missing service as an exception. The conversation id can be null there, so the server side probably needs to handle that. A test should check that a member gets two distinct non-null links and that a second share returns the same type-1 link. With a preset link, no links should be requested.